The startup run captures the notice dialog and then the main screen, but it never exercises the server list. A user does open it during the launch animation, so the run should do that too: open Servers, screenshot that screen, and pick the first server from the replacement server's list before the main screen is captured.

Right now `Start` dismisses the notice, waits out the launch dot animation with `run(Duration.ofSeconds(16))`, and screenshots "main". Nothing in between touches the server list, so the list built from the replacement API server's response is never rendered or selected. I want to follow what a user does during that animation. I'll click `R.id.ll_open_vpn_list`, run two seconds so the list can load, and screenshot the decor view as "servers". Then I'll take `lv_servers` and click the child at `getHeaderViewsCount()`, so any header rows are skipped and I get the first actual server. I'm clicking the child view rather than calling a presenter method so that the real click path runs.

The risk is that `getChildAt` returns null if the list hasn't been laid out or is empty after two seconds. That would fail loudly, which is what I want from this run anyway. The click happens before the 16-second wait, so the main screenshot should show the chosen server. Loading the list goes over TLS to the replacement server. That probably depends on `ApiServer` using SunJSSE explicitly and on `PresenterTest` running without the `ConscryptMode` override, so I'll check that those pieces fit with this flow.